The reflection helpers in ConverterTool carry dead branching and throwaway locals. The field and method accessors check whether the type is an array and then do exactly the same thing in both branches. The handler lookups copy the type into a temporary before returning it. This makes a reader look for an array special case that does not exist. Please tidy this up so the code states plainly what it does, with no change in behaviour.

In the field accessor I fetch the field's type, test `cls.isArray()`, and call `fld.get(instance)` in both arms. The method accessor does the same with `mthd.getReturnType()` and `mthd.invoke(instance)`. The conditional has no effect. It also uses raw `Class` locals that exist only to feed it. `getHandler`, `getGetterHandler` and `getSetterHandler` each put the key type or the handler into a local and return it straight away. I'll collapse the accessors to a single call inside the existing try block. I'll make each lookup a direct `return handlers.get(...)`. The comment above the field accessor says something about telling two cases apart, so it probably needs rewording or removing once the branch is gone.

Behaviour has to stay identical. Exceptions still go to the same catch, which logs "Can't get data" and swallows the error. Null results still come back as null. The setter lookup still indexes `getParameterTypes()[0]` without checking the length, so a method with no parameters still fails with an out-of-bounds error, as it does today. I'm not adding a guard here. Existing tests should pass unchanged. If there are gaps, a test should check that array-typed and scalar fields and getters both return the exact instance held. It should also check that a throwing getter yields null, and that handler lookup matches on the exact declared type.